In the album photo grid, asking for a fresh first page (for example a pull-to-refresh or a reload) is silently ignored whenever another page request is still in flight. The user is left with stale or partial results until they try again. A first-page request should always go through, and replace any load that is already running, so that refreshes work reliably.

Right now `loadPage` returns at once whenever `mLoading` is true, whatever page is being asked for. That guard makes sense for scroll-triggered requests for the next page, because it stops duplicate fetches. It is wrong for page 1, which probably means a refresh: the refresh is dropped while an older request is still running. The subscription is handed straight to `screen.addSubscription` and no reference is kept, so there is no way to cancel the stale load.

I will keep the returned Subscription in a field, `mLoad`, and still register it with the screen so lifecycle cleanup stays as it is. In `loadPage`, when a load is in progress and `pageIndex` is 1, I unsubscribe `mLoad` and carry on. Any other page still returns early. Cancelling is better than letting both requests run, because the old result could then land after the new one and corrupt the adapter state. After unsubscribing, the old subscriber's callbacks should not fire, so `mLoading` is set afresh by the new request. `mLoad` is non-null whenever `mLoading` is true, as long as requests only start through this method. A test should check that a page-1 request made during an in-flight load cancels the old one and delivers only the new results, and that page 2 during a load is still ignored.